Asking for a video again for a prompt that is already in the chat duplicates the question. Each retry saves a fresh copy of the user's message, and the new reply lands at the end of the conversation, even when the original question sits further up. Regenerating a video should reuse the existing user row and put the new reply directly after that question. Otherwise conversations fill with repeated prompts and replies end up out of order. The behaviour should match how chat and image replies are redone.

Today generateVideo always builds a user MessageEntity from the prompt and image, inserts it and emits UserSaved. It then submits the job through submitVideoJob and inserts an assistant reply stamped with System.currentTimeMillis() that carries the job id. That is right for a fresh send but wrong for a redo. The question is already stored, so a second copy gets inserted. And because the reply's timestamp is "now", the reply sorts to the end rather than under the question it answers.

The image path and streamReply are gaining an optional question: MessageEntity? parameter, and ImageGenerationCoroutine already forwards question to generateVideo for the keyless video provider. So I'm giving generateVideo the same parameter, defaulting to null so existing callers keep their behaviour. When question is set, I skip inserting the user row and skip the UserSaved emit. The reply takes its timestamp from replyTimestamp(question), which is the question's timestamp plus one, or the current time when there is none. I'm using that shared helper rather than computing a time locally so that all three reply paths order rows the same way. The job is still submitted with prompt and image as passed in, so callers must supply the original prompt. Probably the VideoQueued emit and the worker enqueue stay as they are.

One edge case: if another row already sits at the question's timestamp plus one, the ordering between the two may tie. A test should check that a redo inserts exactly one row (the assistant one), emits no UserSaved, and gives the reply the question's timestamp plus one. With null it should still insert both rows and emit UserSaved followed by VideoQueued.